The edit profile screen's presenter contract still asks for nickname, profession, info, gallery and music, but the screen shows first name, last name, hometown, job, education, about and genres. The save and update calls should take exactly the screen's fields, in the order shown, so edits are stored correctly.

Today `saveUserData` and `updateUserInfo` on `EditProfilePresenter` take nickname, first name, last name, profession, info, gallery and a list of `Genre` as music. That matches an older profile shape, not the fields the screen now edits. Nickname and gallery have nothing on the screen to feed them. Profession and info only loosely correspond to job and about. Hometown and education have no slot at all. I could keep the old names and map them quietly, but then two parameters would always be unused and the rest would mislead callers. So I am replacing both signatures with first name, last name, hometown, job, education, about and genres, in the screen's display order, and keeping every argument nullable.

The presenter implementation and the view's `saveUserData` have to follow the new order. The interactor's `setProfileSettings` parameter list is changing alongside this. Job and education probably stay on the device only, because the server has no field for them. A test should check that each field value reaches the matching stored preference key. It should also check that null arguments are accepted for every parameter.